In the homework photo screen, the local variables that carry pictures to and from the album picker have meaningless names: aa, bb and aBoolean. Anyone reading the request-code handlers has to trace each one to learn what it holds. These should be renamed so their names say what they hold: the list of already selected picture paths sent to the picker, the files the picker returns, and the editor's flag that says whether to drop a picture. Behaviour must not change. This is a readability cleanup that matches similar renames elsewhere in the app.

Right now the click handler that opens ImgGridViewCheckActivity fills a list called aa. It takes each entry from adapter.getData() that is not the "0" placeholder and does not contain ".mp3". It then puts that list into the bundle under "selectedList" and starts the picker with request code 2. In onActivityResult, the code-2 branch declares bb, reads the "files" extra into it, and walks it backwards through addTofirst. The code-3 branch reads "isCanle" into aBoolean and branches on it. Nothing here is broken, but the names say nothing, and the comments have to do all the explaining.

I'm giving each variable a name that says what it holds. aa becomes selectedList, which also matches the bundle key it travels under. bb becomes pickedFiles. aBoolean becomes dropPicture, which tells the reader what true means without having to decode "isCanle". I'm leaving the extra keys "selectedList", "files" and "isCanle" exactly as they are, because the picker and the editor read and write them, and changing a string would break the handoff. I'm also not touching the reverse loop or the placeholder filter, since the order of the list depends on addTofirst inserting at the front.

Each name is local to its block, so the renames cannot clash with fields or other locals. The new selectedList name sits in a scope that already has mBundle and intent, and nothing else there shares the name. No other file refers to these locals. There's nothing new to test, since behaviour should be identical. A quick check should confirm that the picker still comes up with existing pictures preselected and never shows the placeholder or audio entries, and that the returned files still land in order ahead of the audio entry and the placeholder. It should also confirm that cancelling in the editor still removes the tapped picture.